The platform handler reports login, logout and exit results to game callbacks with bare numbers: -102 when a login is refused, -105 when a logout is cancelled, -112 when an exit is cancelled. The same numbers are repeated by hand in several dialog callbacks and in related classes, including the -101 login-verification failures. These codes are part of the public account contract, so a typo or drift in one copy would send games a wrong result. Every one of these calls should use the shared account result codes, and the values games receive should not change.

Today PlatformHandler passes literal integers to CallbackManager. The consent listener's onRefuse reports -102 through callLoginResult, and on channel 1 it also logs out through PlatformModule.mTemp. The logout confirmation dialog reports -105 from both its leftCallback and its cancelCallback. The exit path reports -112 in three places: when the "combo_platform_ensure_exit" lookup returns the key itself, from the dialog's left button, and from its cancelCallback. In the same package, LogoutCancelAction repeats -105, and JustLoginVerifyCallback uses -101 for a null entity in onSuccess and for onFailure. Nothing ties these literals to the codes the account interface publishes, so each copy can drift on its own.

I plan to replace each literal with the matching constant on IAccountModule: LOGIN_CANCEL, LOGOUT_CANCEL, EXIT_CANCEL and LOGIN_FAILED. Before I switch, I still need to confirm that each constant holds the value now hard-coded (-102, -105, -112 and -101). The point of the work is that games see no change. I prefer the interface's constants to private constants in PlatformHandler, because a second local copy would recreate the very duplication I want to remove. I also want to keep the message strings and the surrounding side effects as they are: clearing logoutDialog and exitDialog, hiding the progress view, and the channel-1 logout.

The change has to cover the sibling classes as well. LogoutCancelAction and JustLoginVerifyCallback need the IAccountModule import and the same substitution. Otherwise the same result would be produced by a constant in one place and a literal in another. I will update the exit comment that names -112 so it refers to the constant. The comments that still say "-102" and "-105" can stay, since they describe the numeric contract, but I should check that they remain accurate. A quick search of the module for any other -10x or -11x literal passed to CallbackManager is also worth doing.

Tests should pin the observed codes rather than the constant names. Refusing consent must yield -102 through callLoginResult. Cancelling the logout dialog by its left button or by dismissal must yield -105. Exit cancellation must yield -112 in all three cases: the missing-text fallback, the left button and dismissal. A null verify entity and a verification failure must yield -101. Each test should also assert the numeric value of the IAccountModule constant, so that any later change to the interface shows up.